The details fragments (Teleteka program, TV program, movie) each spell out their argument bundle keys as raw string literals, once where the arguments are written in create() and again where they are read back in onActivityCreated. Nothing ties the writer to the reader. A typo or a rename on one side would make the read fall back silently to its default or to false, with no error. The keys should be defined once, in a place all these fragments share, so that the writer and reader cannot drift apart.

Right now TeletekaProgramDetailsFragment.create writes "ProgramGuideItem", "PreviewImageType", "FullsizedImageType" and "FullscreenOptimized" as literals. onActivityCreated then reads three of them back with matching literals: the boolean, and the two ints with defaults of 16 and 32. TVProgramDetailsFragment and MovieDetailsFragment copy the same pattern with their own image numbers. So each key string appears in several places across several files. Bundle lookups never complain about a missing key, so a mismatch would only show up as the wrong image type or a lost fullscreen flag.

All three fragments extend BaseDetailsFragment, and that base class probably also reads "ProgramGuideItem" to rebuild the item. That makes it the natural home for shared constants: KEY_PROGRAM_KEY, KEY_PREVIEW_IMAGE_TYPE, KEY_FULLSIZED_IMAGE_TYPE and KEY_FULLSCREEN_OPTIMIZED. Subclasses can use them without qualification. I keep the string values exactly as they are so bundles stay compatible, including any saved or restored fragment state. I also keep the per-fragment default numbers unchanged. I don't move the numbers into constants, because they differ per subclass and are not the source of the drift problem. I still need to check that the base class's own reads of the item key use the new constant, and that no other caller builds these bundles by hand.

In this file the Javadoc on create names the item key by its literal, so I update it to refer to KEY_PROGRAM_KEY. A useful test creates each fragment through create(), then checks that getArguments holds the expected values under the constants: 16 and 32 here, and the passed fullscreen flag. That pins the writer and reader to the same names.